The transliterator's isCyrillic check goes through a project-local EqualityChecks helper. Other code in the project does the same null-tolerant comparison through several differently named helpers. We want every such comparison on the one standard Kotlin runtime equality routine, so there is a single dependency and consistent behaviour.

Right now isCyrillic compares Character.UnicodeBlock.CYRILLIC with Character.UnicodeBlock.of(ch) through EqualityChecks.areEqual. Elsewhere the same kind of check is spelled Equality.areEqual, ObjectUtils.areEqual or Objects.areEqual. These are probably all null-tolerant equals wrappers. Having several of them makes it unclear which one is canonical, and each has to be kept around. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals and is on the classpath, so I'm routing through it rather than keeping EqualityChecks or picking one of the local helpers as the winner.

UnicodeBlock.of can return null for a character with no assigned block, so the replacement must tolerate a null second argument. It does, and it returns false. I add the import and leave isAllowedSymbol alone. The sibling call sites get the same swap, and whether the old helpers can then be deleted still needs a check. A test should confirm that isCyrillic is true for a Cyrillic letter and false for Latin letters, digits and unassigned code points.